If fetching the OSS upload credentials or building the upload request fails, the upload just dies. Nothing is logged and the caller's failure callback never fires, so the UI can wait forever. Such a failure should be reported through the normal failure path, on the main thread, like any other upload error.

Inside the coroutine, `getOssRequest(targetPath, dirName, progresslistener)` is called directly, and its result is handed to `asyncPutObject`, whose `OSSCompletedCallback` reports success or failure. If `getOssRequest` itself throws, probably from a network error or a bad token response, the exception escapes the coroutine. `onFailure` is never invoked, so callers tracking upload state are left hanging.

I'll wrap that call in a try/catch. On an exception I log it with `HZLogUtil.logInfo` and the target path. I then dispatch `onFailure` on `Dispatchers.Main`, the same way the SDK callbacks are moved to the main thread, and finally `return@launch` so `asyncPutObject` is skipped. `onFailure` expects a `PutObjectRequest` and a `ClientException`, so I pass a placeholder request carrying `targetPath`, wrap the cause in `ClientException`, and pass null for the service exception. A test should make `getOssRequest` throw and assert that `onFailure` runs exactly once with the target path and no service exception.